The file download helpers treat a failed download as a success. `download` returns the target file whatever the HTTP status, so after a non-200 reply the caller gets a file that may be missing, empty or stale. A copy that breaks off midway leaves a partial file. `downloadAnyWay` leaves an empty file behind on failure, and `downloadIfNotExist` later accepts any of these leftovers as a finished download. I want a failed or non-200 download to raise an error and leave no file behind, so that an existing file always means a complete one.

Today `download` writes the body to the target only when the status is 200, then returns the `File` anyway. For any other status nothing is written, and no error is raised. The catch block only rethrows, so an `IOException` during the copy leaves whatever bytes have already been flushed. `downloadAnyWay` deletes the target and recreates it empty before calling `download`, which guarantees an empty file on failure. `downloadIfNotExist` checks only `exists()`, so those empty or partial files get served as cache hits forever.

The root problem is that failure is silent. I can fix it at the source instead of adding size or status checks in each caller. I'll throw an `IOException` naming the status code and URL when the status isn't 200. In the catch, I'll delete the file when `fos` is non-null. That means we had opened the target for writing, so whatever is there is our partial output. If `fos` is still null, a pre-existing file was never touched, and I leave it alone. `downloadAnyWay` created its own empty file before calling `download`, so it has to delete that file itself when `download` throws. That covers the case where `download` never reached the point of opening the stream. I'll also shut down the `HttpClient`'s connection manager in the finally block so connections aren't leaked on either path. The comments on all three methods currently describe the old behaviour and need rewriting.

Tests should check several things. A non-200 reply must throw and leave no file from `download` or `downloadAnyWay`. A dropped connection mid-body must leave no partial file. After a failed attempt, `downloadIfNotExist` must actually retry the download rather than return a leftover. A 200 reply should still produce the full content.